The surah list adapter calls RecyclerView members by short unclear names, `holder.r()` and `i(selectedPosition)`, instead of the public API names. This makes the code hard to read and ties it to an unclear binding. It should use the documented RecyclerView methods so it is readable and builds against the standard library.

In `onBindViewHolder`, SurahListAdapter gets `surahNo` from `holder.r()` and uses it to index `surahNames`. That value is the holder's adapter position, so `getAdapterPosition()` is the readable call. The click handler updates `selectedText`, then calls `i(selectedPosition)` so the previously selected row is rebound and loses its yellow highlight. That is `notifyItemChanged`. I want the standard names here. The other possible fix, renaming around the odd names in some local wrapper, would keep the project's code unclear. The other adapters have the same pattern (CopySurahListAdapter, SuraAdapter, FilteredSuraAdapter, AyahNumberAdapter, AyahAdapter), so they get the same renames.

The behaviour should not change. `getAdapterPosition()` can return -1 (NO_POSITION) during pending layout, and that would break the `surahNames` index. The old call probably had the same risk, but it still needs a look. A test should check two things: the right name binds at each row, and tapping a row clears the old highlight and reports the tapped name with `surahNo`.